The order confirmation screen picks its EventBus codes with bare numbers. It reacts to 5 by reloading the default address and sends 2 after an order is submitted. Those numbers say nothing about what they mean, and they can drift from what the other screens use. Both codes should be named so the meaning is plain and shared across the app.

In SureOrderActivity, onEventMain switches on event.getCode() and calls getDefalutAddress() when the code is 5. After a successful submit, the order screen sends a BaseEvent with code 2 through EventBusUtil, then builds the bundle with the order id. The same code 2 is sent from the login, search and hot-list screens to refresh the home cart count. Logout sends 3, and the order detail screen sends 6. Nothing ties these numbers together, so a typo or a renumbering would break the links without any error.

I will swap 5 for C.EVENTBUS_CODE.REFRESH_ADDRESS and 2 for C.EVENTBUS_CODE.HOME_REFRESH_CARTNUM, matching the names the other activities use. The constants have to keep the same values, 5 and 2, so any receiver still matching on the bare numbers keeps working. It is probably worth checking that no subscriber still compares against the literals. A test should check that a code-5 event still reloads the address, and that submitting an order still sends code 2.